The message search screen picks its search mode with bare integers: 1 for sender, 2 for recipient, 3 for subject and 4 for contents. Those same numbers go into the bundle switch, the fallback state, the quick-action menu items and the adapter's initial setSearchType call. Nothing ties them to the meaning the message row adapter gives each value, so a reader cannot tell what "3" selects, and renumbering in the adapter would silently break this screen. The search modes should be referred to by name, so the activity and the adapter clearly agree on one set of values.

Today the activity reads a starting index from the bundle under QMBundleKeys.SEARCH_INDEX and switches on the literals 1 through 4. Each case sets the matching hint: sender, recipient, subject, contents. Any other value falls back to the sender hint and resets the index to 1. With no bundle, the state is set to 1 directly. The quick-action popup builds items for sender, recipient and subject with 1, 2 and 3. setupAdapters calls messageRowAdapter.setSearchType(1). In every one of these places the number only means something because the adapter happens to interpret it the same way, and nothing in this file says so.

I'll give MessageRowCursorAdapter named constants for the four modes and use them everywhere this activity currently uses a literal: the switch cases, the default fallback, the no-bundle branch, the three action items and the initial setSearchType. I'm keeping plain int constants instead of introducing an enum. The values cross a Bundle as an int, mCurrentState and setSearchType already take ints, and the switch stays a switch on int constants, so the rest of the call chain is unchanged. The same cleanup applies to the event searches: EventSearchActivity and UniversalSearchActivity pass -1 to EventRowCursorAdapter.setSearchType, and that becomes a named "all" constant on that adapter.

The constants must keep the exact values 1 to 4. Whatever puts SEARCH_INDEX into the bundle elsewhere probably still writes raw numbers, and those must keep landing on the right case. The default branch still covers unknown values by falling back to sender. The quick-action menu still offers only sender, recipient and subject, with no contents item; I'm not changing that here. The adapter's own search logic probably compares against the same numbers, so it should switch to the constants too. I'll check other places that call setSearchType or fill SEARCH_INDEX for literals that should be named.

A test should start the activity with each SEARCH_INDEX value and check the hint, the current state and the adapter's search type. It should also check that an out-of-range index and a missing bundle both end up searching by sender.